The camera's top-left position lives in two statics on KeyMask with names like maskA and maskB. Those names hide what the values are. GameState, CutsceneDirector, Actor, LevelManager and other code read and write them as the scroll offset, so anyone editing scrolling or culling has to guess their meaning. The fields should carry names that say they are the camera's X and Y, with behaviour left exactly as it is.

In GameState's per-frame update, when holdScroll is off, maskA is nudged by LevelManager.stateCode according to pl.facing. It is then held between pl.posX - 155 and pl.posX - 85. maskB keeps pl.posY between maskB + 160 and maskB + 210. After that, ScreenEffects.clampCamera runs. On entering a level, both fields are set to p.posX - 120 and p.posY - 210. Cutscene follow, actor drawing and slot culling treat the same pair as the view origin of a 240x320 screen. So these are plainly camera coordinates under misleading names. I could add a comment at each use or wrap the fields in accessors. But comments repeat at every site, and accessors would change every read and write into a call. A straight rename to cameraX and cameraY on KeyMask fixes the name once.

The work is mechanical. I rename the field declarations, then every reference. That includes the comments in CutsceneDirector, Actor and LevelManager that mention maskA or maskB, so the text stays accurate. ScreenEffects.clampCamera probably touches the fields too and needs the same update. A full build is the real check, since any reference I miss fails to compile. After that, scrolling, cutscene follow and culling should behave the same as before. The clamp bounds of 155 and 85 and the 160 to 210 vertical band must stay exactly as they are.